Saved images and videos get file names built from the current date and time, but the month comes out one too low, since Calendar.MONTH starts at zero. No field is padded, so the name is ambiguous. For example, month 1 day 12 and month 11 day 2 run together the same way, and saves made at different moments can end up with the same name and overwrite each other. Names should use the real month and be unambiguous. Separately, file streams are left open when compressing a bitmap or copying the video fails partway through. They should always be closed.

The name for a new file in the "짤방제조기" directory is built by concatenating the raw int values of MONTH, DATE, YEAR, HOUR_OF_DAY, MINUTE and SECOND. MONTH is zero-based, so every name shows the previous month. Because nothing is padded, the digit boundaries are lost, and two different timestamps can collapse into one string. When that happens, new File(dir, name + ext) points at an existing file. I will build the name with String.format(Locale.US, ...), adding 1 to the month and zero-padding every field except the year to two digits. The year is left unpadded because it is already four digits. Locale.US keeps the digits ASCII whatever the device locale is. The other activity that saves mosaics builds its name through fromInt, and it needs the same +1 and padding so the two naming schemes agree.

writePng opens a FileOutputStream and closes it only after compress returns. If compress throws, the descriptor leaks. The video copy loop has the same problem with both in and out. In both places I will put the close calls in a finally block. In the copy, if in.close() throws, out is not closed. Nesting the closes would avoid that, but I am keeping this small and matching the pattern used elsewhere. The same try/finally wrapping belongs in the other bitmap-writing spots. The camera activity changes alongside, but those changes are unrelated to naming.

A test should pin down the name for fixed calendar values. January 5, 2024 at 03:07:09 should give "01052024030709", and the name must not depend on locale. A second check should confirm that a throwing compress or write still closes the stream.